The test meant to show that the "transfer to administrative control" task type works when installed does not really exercise the installed path. Today it fires the job ad hoc. It should install the batch transition the way a deployment does, then run the resulting job against applications. That way it proves both applications move to ADM_CTRL and exactly the expected tasks are produced.

Right now transitionTaskTypeAsInstalledMovesEveryApplication calls runJob(null, "TRANSFER_APPS_TO_ADM_CONTROL", ""). That bypasses the installer, so the name "as installed" is misleading. The installer's path is BEEinstaller with INSTALL_BATCH_TRANSITION_TO_ADM, plus ImportBEE inserting rule engine files. Nothing checks that this path yields a job type that actually runs per application. The job type ImportBEE creates also sets EXECUTION_TYPE to GLOBAL. That probably conflicts with running it against APPLICATION objects as individual tasks, so I'm dropping that value where the type is saved.

In the test I run BEEinstaller.main with the admin credentials and look up the job type through BEEinstallerTest.jobTypeByLabel. That helper and its class have to become public, since the test lives in another package. I load batch1.txt for that job type, create a job over APPLICATION with the "EMPTY" parameter, and wait with passUntil until all tasks finish. Asserting only the ADM_CTRL statuses is not enough. I also pin the task count at 2, one per application (land and animal). That count is the clearest sign the job is no longer executing as a single global task.